Several drawing helpers in the Graphics class are named for the opposite of what they do. `widthOf` returns an image's height and `heightOf` returns its width. `fillRoundRect` draws only a rounded outline, and `fillCircle` actually fills a rounded rectangle. The render loop's orthographic camera is called `scene`. Callers, such as the vitality bar code, have to know these quirks to get correct results, which makes mistakes easy.

Please give these methods and the field names that match their behaviour. Update every caller so that what is drawn on screen stays exactly the same.

In Graphics today, `widthOf(Backdrop)` checks `getHeight()` and returns the height, and `heightOf` checks `getWidth()`. Their own Javadoc already says what each really does. `drawImageAt` and `drawSprite` only work because they pass `heightOf(image)` as the region width and `widthOf(image)` as the region height, and a comment in `drawImageAt` openly explains the swap. The rounded-shape methods have the same problem. The method named `fillRoundRect` is documented as drawing an outline of width lw via a cached nine-patch, and `fillCircle` is documented as filling a rounded rectangle that only becomes a circle for a square with a large enough radius. The camera field `RenderLoop.scene` is an `OrthographicCamera` used for unprojecting touches, for the batch projection, and for scissor calculation.

The cause is plain misnaming. I could patch the Javadoc to admit the swaps, or add correctly named wrappers beside the old names. Both options leave traps in place. I prefer to give each method and field the name that fits its body, then fix every call site. The behaviour of every method stays identical; only identifiers and comments move. Concretely:
- The height-returning method becomes `heightOf` and the width-returning one becomes `widthOf`.
- The outline method becomes `drawRoundRect`.
- The filling method takes the name `fillRoundRect`.
- `scene` becomes `camera`.

`drawImageAt` and `drawSprite` then pass `widthOf` for width and `heightOf` for height, which is the same numbers as before, and their swap comment can go. The cache-clearing comments also need adjusting so the fill cache mentions `fillRoundRect` and the outline cache mentions `drawRoundRect`.

The order of edits is the main hazard, because `fillRoundRect` is both an old name and a new name. Every existing `fillRoundRect` call must become `drawRoundRect` before any `fillCircle` call becomes `fillRoundRect`. Otherwise outlines silently turn into fills. BossManager's focused list entry is the sharpest case, since it calls both: the fill then the outline must come out as `fillRoundRect` followed by `drawRoundRect`. The same care applies to `widthOf`/`heightOf`. The vitality bar code that scales by `Graphics.heightOf(Assets.barFill)` really wants the width and must switch to `widthOf`, and its explanatory comment should follow. Callers outside these files still need a search. Some call sites, such as `ButtonRenderer.drawFrame`, are described as filled boxes but use the outline routine. I keep their current behaviour here and only note that they may deserve a separate look.

Beyond Graphics, the other updates are:
- BossManager, Dialog, TextBox, Notifier and ButtonRenderer switch to the renamed round-rect calls.
- The openDetail code switches to `widthOf`.
- RenderLoop renames `scene` to `camera` in its declaration, the three touch handlers, the render call and the resize setup.
- The clip code in Graphics passes `RenderLoop.instance.camera` to `ScissorStack.calculateScissors`.

A test should pin these down:
- `widthOf` equals `getWidth()` and `heightOf` equals `getHeight()` for a non-square image, and both return 0 for null.
- `drawSprite` and `drawImageAt` request a region equal to the full image size.
- `fillRoundRect` fills from the fill cache while `drawRoundRect` uses the outline nine-patch, so any future swap is caught.